The injector for QuickSearchActivity wires searchLeftView, searchRightView and searchText to three separately numbered debounced click listener classes. Each one only forwards to the activity's onClick, so this is needless duplication. All three views should share one listener type, with click behavior unchanged.

Today the injector creates QuickSearchDebouncedClickListener1, 2 and 3 for the three views. Each is built the same way, from the injector and the target. Since all three bindings go to the same 'onClick' method, the numbered variants probably differ only in name. A single class taking (this, target) can serve every view. onClick presumably tells the views apart by the View it receives, and I still need to confirm that, along with checking that none of the variants hard-codes a view id or keeps its own debounce state that the others depend on. I prefer one shared class over keeping per-view subclasses because nothing in the wiring needs them.

Other files have to change with this. The numbered listener classes get collapsed into one QuickSearchDebouncedClickListener, and any remaining references to the old names need updating. A test should check that clicking each of the three views still calls onClick exactly once per debounced click, with the correct view passed in.